Tapping a contact in the friends list still opens the old LeanCloud chatkit conversation screen, which is keyed by a bare peer id. The messaging side is moving to the app's own chat screen, and the contact list is moving to the app's own contact model and adapter base. The friends screen should list the same contacts with the same letter index. A tap should open the app's chat screen for that contact, knowing both who they are and their display name. The screen should also stop depending on chatkit constants.

FriendsFragment currently holds its contacts as FriendsItem and passes them through FriendsView.showFriends and showMoreFriends into ContactsAdapter. It reads the list back with adapter.getContacts() to build the letter sidebar, using a LinkedHashSet of initials. When a ConversationClickEvent arrives, it puts event.peerId under LCIMConstants.PEER_ID and shows IMCOConversationFragment. That ties the screen to chatkit's conversation UI. The click event is also too thin, since it carries only a peer id.

The contact bean is becoming ContactItem, and FriendsView's callbacks change to take List<ContactItem>. ContactsAdapter now extends a RecyclerAdapter<ContactItem> and hands its sorted list over with setData. So the fragment's field, both callback signatures, and the read-back for letters have to follow. I read the letters through adapter.getData(), the base class accessor, in place of the old getContacts. The comment about reading letters from the adapter's list rather than the incoming data still holds, because updateContacts sorts before storing. The letters should keep following the sorted order.

For the click, ConversationClickEvent moves to the holder.event package and now carries userId, userName and avatar. I put userId under "object_id" and userName under "user_name", then open ChatFragment with addFragment, matching how MessageFragment now opens FriendsFragment and ChatFragment. I could reuse the MessageFragment approach of building a Conversation and putting it in as a Serializable. But that path only has a conversation id to work from. Here I start from a user and have no conversation yet, so plain strings fit better. ChatFragment probably reads these two keys, and I still need to confirm the exact key names against it. The avatar field is not passed on for now. Dropping the chatkit import removes the last LCIMConstants use in this file.

Edge cases: event.userName may be null if the holder fills it from a missing nickname. ChatFragment should cope with that, which is worth checking. updateContacts with a null list still reaches the sort and throws, as before, so showFriends should not be handed null.

A test should check three things. First, a tap opens ChatFragment with object_id and user_name set from the event. Second, showFriends with mixed Chinese and Latin names gives sidebar letters in the adapter's sorted order with duplicates removed. Third, showMoreFriends still refreshes the list.